After a follow or unfollow succeeds, the app posts a follow-change event. After a new follow, it also sends the automatic greeting once per user. This logic sits inside an inline lambda within the follow/unfollow request chain, so the only way to exercise it is to run a real request observable.

We want this post-processing callable on its own, with a user code, a follow/unfollow flag and a response. Tests and other callers could then check the event, the greeting and the saved flags directly. Behaviour for existing callers must stay exactly the same.

Today the follow/unfollow method picks `service.followSomeone` or `service.unFollowSomeone` and attaches a `map` lambda that does all the after-work. On `wrapper.success`, for both directions, it posts the raw `userCode` to EventBus under "tag_user_follow_change". On a successful follow it also looks up the cached detail through `AppUserInfoDetailManager`. If the detail exists and `isSayFollow` is false, it sets `isSayFollow` and `isReplyHe` and saves via `LitePalUtil.saveSimpleUserInfo`. It then sends a `TextMessage` built from `R.string.info_auto_say_hi`, with extra `{"type":"followMsg"}`, through `UserShareSender`. Finally it returns the wrapper unchanged.

The problem is reach. All of this lives in an anonymous lambda, so checking any branch means building an observable and subscribing. One option is a private instance method, but that still needs a `UserApi`, which extends `BaseRequestApi` and carries a repository manager a test shouldn't have to build. I'll put the logic in a companion-object function marked `@JvmStatic`. It then has no dependency on the instance and is reachable from Kotlin and Java alike. The call site becomes `observable.map { handleRelationResult(userCode, follow, it) }`, which keeps the pipeline shape and the existing note that the map runs once per subscription. This matches how I'm treating similar response handlers elsewhere, for example the start-setting handling in the config service and the room-user callback in the chat room API. Those also move out of lambdas into callable functions.

The body moves over unchanged. The typed signature is `BaseResponseWrapper<FollowSomeoneResp>` for both input and return, so the observable's element type stays the same and subscribers see the same object.

The cases to keep straight are these. A failed response does nothing at all. A successful unfollow only posts the event. A successful follow with no cached detail posts the event but sends no greeting. A successful follow with `isSayFollow` already true does the same. Only a successful follow with a cached, not-yet-greeted detail updates the flags, saves and sends. The order stays as it is now: the save happens before the send.

A test should call the new function directly for each of those cases. It should assert whether the "tag_user_follow_change" event fires with the given `userCode`, whether the greeting goes out with the followMsg extra, and whether the detail's flags flip. It should also assert that the returned wrapper is the same instance that was passed in. The collaborators it touches are all singletons or statics: EventBus, the detail manager, LitePal and the message sender. The test setup probably needs to stub or observe them, and that still needs a look.